Zero-argument callbacks across the app are typed against several separate ActionCallback interfaces that live in different packages. Each one only duplicates Kotlin's standard zero-argument function type. This makes callbacks incompatible with ordinary lambdas and clutters the codebase. The wanted outcome is for every such callback to use the standard function type.

Right now PrayerTimesMain imports functions.ActionCallback and passes fetchPrayerTimes an anonymous object of that interface whose invoke returns Unit. Elsewhere the same idea is declared several times, as functions.ActionCallback, app.functions.ActionCallback, callbacks.ActionCallback and app.callbacks.ActionCallback. Each is only a zero-arg invoke returning a value, so none of them adds anything over the standard function type. I'll switch everything to that type: () -> Any? on the Kotlin side and Function0<Object> on the Java side. The related ValueCallback becomes Function1<Object, Object>. Here that means dropping the import and typing the object as () -> Any? with invoke still returning Unit. That keeps the call and its behaviour the same. A plain lambda would be shorter, but I'll keep the object form so this stays a pure retyping.

Everything that implements or accepts these callbacks has to move together, or it won't compile. That includes CoordinatesTextUpdate, CoordinatesTextCoroutine, the geo runnables and the dependency providers. The fetchPrayerTimes parameter probably changes with them, and I still need to check its signature. Classes that already extend Lambda, like MapLazyProvider, just need the interface swapped. Once nothing refers to the old interfaces, they can probably go. The checks are a clean build, plus confirming that fetching prayer times still completes and fires the callback.